On the appointment screen, the "今日工作" tab is supposed to show the nanny's log for today, but it shows a log from an earlier day as if it were today's. In the test data the newest log for the order is dated 2025-05-12, and that log appears under today, ready to be rated. Families end up reading and rating the wrong day's work. Today's tab should show only a log written today. When none has been submitted, it should say "今日日志暂未提交". Earlier days, and rating them, belong under the log list and its day details.

Today, when the "今日工作" page of YuyueBookActivity asks for today's service log, it shows whatever comes back. For order-1003 that is the 2025-05-12 log: two rows, because one question has two checked options. It also carries a footer where the family picks tv_evaluate_2 and commits a rating, and that rating lands on the record keyed order-1003-N-2025-05-12. The current test relies on this. It rates from today's page, then opens the second row of the log list and expects 2025-05-11. That only makes sense if 05-12 counts as "today" and the list's first row is skipped.

The cause is probably that today's request, or how its answer is read, does not check that the log's date is the current date. It most likely takes the latest log for the order, or sends no date at all. I still need to check which of the two it is. The fix should make the today page keep only a log whose date is today. When there is none, the adapter stays empty and its empty view reads "今日日志暂未提交". One option is to have the page go on showing the latest log but with a date label. I prefer keeping the tab strictly to today. The tab title promises today's work, and the earlier days already have their own path through the log list and YuyueBookDetailActivity, which asks nanny/service/log/detail/select with an explicit date.

A few edge cases matter. A log dated today must still show, and the two-option merge must still give one visible answer per question. The empty state must not offer a rating footer, because there is nothing to rate. After a rating, the screen asks for the log again, and that refresh must not bring back an older day. The tab counts ("日志记录(3/40)") come from a separate call and should not change. The log list's order, newest first, decides which row opens 2025-05-12. I should confirm that the list still puts the newest day at the first row after the header.

Besides the today page itself, the rating flow has to work from the day-detail screen. That is where its footer and btn_commit now have to be reachable for an earlier day. If the fake server's seed data gives order-1003 a log dated on the test's "today", it has to change so the nanny's logs are all from earlier days. Otherwise the new empty state cannot be reached.

The test should pin down several things. Today's adapter has zero items, and the page shows "今日日志暂未提交". Clicking the first data row of the log list (the header count, with no +1) starts YuyueBookDetailActivity with a ServiceLogEvaluation dated 2025-05-12. The detail request sends date 2025-05-12. The two checked options collapse into the expected rows. Rating there with tv_evaluate_2 stores SATISFIED as sldEvaluate on order-1003-N-2025-05-12. The complaint-phone part of the test goes on afterwards, opening NannyTousuActivity from tv_right as before.